ActionPairLambda, the row of two equal menu tiles, still types its callbacks as h11 and gets its empty modifier from l12.a. These names say nothing about what the values are, and the screens and lambdas around it have already moved to descriptive names. The class should read the same way as its neighbours, so its tiles' callbacks and modifiers are plain to anyone maintaining it.

ActionPairLambda keeps two click callbacks, first and second, plus a kind. Its tiles helper hands each callback to MenuTiles.tile with a modifier built from scope.weight(l12.a, 1.0f, true). The types h11 and l12 are opaque. Elsewhere the same roles now go by JvmFunction0 for no-argument callbacks and ModifierEmpty for the empty modifier, as in LeadStatsContent, CardBodyLambda and AppSettings2. Until this class uses those names too, it mixes both vocabularies. I am renaming only. The fields, the constructor signature and the two tile calls switch to JvmFunction0 and ModifierEmpty.a. The weight of 1.0f, the fill flag true and the trailing 0 and 32 arguments stay exactly as they are.

I am not wrapping or converting the callbacks. A second alias for the same type would just add another name, so I want the renamed types to be the very same types the callers already pass. Anything that still constructs ActionPairLambda with an h11 has to be moved over as well, and I still need to check the callers. A test, or simply a clean build, should confirm that both tiles still get equal weight and that tapping each one runs its own callback.